The pager adapters import the AndroidX pager adapter base classes under short, unclear aliases like t_2 and q_2. A reader can't tell what each adapter extends without chasing imports. Each adapter should name its real superclass so the code reads plainly, with behavior unchanged.

StoriesPagerAdapter imports FragmentStatePagerAdapter under the alias t_2 and extends t_2(fragmentManager, 1). Other adapters do the same under the alias q_2. In PagerAdapterMobileTv, q_2 is actually FragmentPagerAdapter, not the state variant, so the same alias can hide different base classes. That is a real trap when reading or editing these files. The fix is purely cosmetic: drop the alias and refer to FragmentStatePagerAdapter, or FragmentPagerAdapter, by name. I'm not renaming anything else or touching constructor arguments.

The stories adapter still passes the literal 1 as the behavior flag. The comment above it explains that the value means only the current fragment is resumed, and ChannelsPagerAdapter uses the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the same purpose. I'm leaving that literal as is to keep this change scoped to the imports. Since Kotlin resolves the alias and the plain name to the same class, no test is needed; a clean compile of every adapter that used an alias is enough. I should still grep for any remaining t_2 or q_2 references in other files.